Login and registration currently put the user's password in the request URL's query string, so it ends up wherever URLs are recorded. Passwords should travel in the request body instead, while login and registration keep working exactly as they do now.

Right now `UserLogin.networkTask` builds `userLoginUrl + "?phone=...&type=password&password=..."` and sends a GET. `UserRegistration` does the same for `userRegisterUrl`, with phone, code and password in the query. None of these values is encoded, so a password containing `&` or `=` would also break the query. I'm switching login to POST with an `application/x-www-form-urlencoded` body and wrapping each value in `Uri.encode`. Registration is trickier. `TaskSub` is shared with the send-code request, which has no password and should stay a GET. So rather than forcing everything to POST, I'll keep a `httpBody` field next to `httpUrl`. It is null for the code request, which selects GET. For registration it holds the encoded form, which selects POST. `run` copies it to a local first so both its checks see the same value.

The fake server behind the tests probably needs to read form bodies as well as query strings, and that still needs a look. The tests should pin two things. Registration still stores "abc123" as the password, which proves the body was parsed. The recorded `requestLines` must not contain the password, for registration ("abc123") and for the login flow ("abc").